The camera and gallery permission flows in the profile-update screen and the main screen use bare numbers (83 for camera, 81 for gallery) as request codes. The number passed when asking for permission has to match the one checked in onRequestPermissionsResult, and that link rests only on a comment. If someone changes one side, the result goes unhandled and the photo or gallery action quietly never runs. I want these request codes named and shared, so the match is obvious and both screens stay in step.

Right now UpdateProfileActivity calls requestPermissions with 83 in requestCameraPermission and 81 in requestGalleryPermission. Its onRequestPermissionsResult switches on those same literals and rechecks through Helper.hasCameraPermission or Helper.hasGalleryPermission before calling clickPhoto or openGallery. MainActivity's onRequestPermissionsResult handles the same 81 and 83 codes. A comment in each file is the only thing tying the numbers together. That is fragile: the compiler cannot tell whether the request site and the handler agree.

The project already has a Constants class in com.renralor.MeetNepali.views. I'll use Constants.REQUEST_PERMISSION_TAKE_PICTURE for the camera and Constants.REQUEST_CODE_GALLERY for the gallery. I still need to confirm that those constants equal 83 and 81, or at least that nothing else depends on the literal values, such as other requestPermissions calls or an activity-result code that collides with them. They have to be compile-time constants, because Java case labels require that. Replacing literals at both request sites and in both switches keeps the two ends bound to the same symbol. Adding a new local constant in each activity would only duplicate the problem, so I'm not doing that.

The comments that explained which number meant what become redundant, so I'll shorten them. I'll keep the note that the outcome is rechecked through Helper rather than read from grantResults. In MainActivity I'll keep the note that other codes show the denial toast and fall through to the superclass. The behaviour otherwise stays the same. A test, or a manual check, should confirm three things: granting camera permission leads to clickPhoto, granting gallery permission leads to openGallery, and denying either shows the existing toast in both activities.